The password reset form cannot check whether the typed address is usable: it should accept an e-mail address or a phone number of at least ten digits. Screens that show a remote picture, such as the profile avatar, also need an image with a placeholder.

Right now this helper object only has the composable that draws a title with an optional caption. The reset flow's send action builds a target from the phone field, or from the country code without '+' plus the phone code, but nothing decides whether that input is acceptable. I'll add a static check: Patterns.EMAIL_ADDRESS must match the whole text, or the text must be all digits and at least ten characters long. The edge cases matter here. A leading '+', spaces or dashes make a phone number fail. An empty string fails too, because "all digits" is true for it but the length test is not. Because Patterns needs the Android runtime, a test has to run under Robolectric or on a device. It should cover a nine-digit and a ten-digit string, a valid e-mail, "+1234567890" and "".

For the image, I'll add a lowered-form entry that only passes modifier, url, placeholder, description and contentScale to components.NetworkImage inside runComposable. I won't call Coil's lowered AsyncImage directly, so the placeholder handling stays in one place. The crossfade flag and the defaults mask are accepted but not yet forwarded. Callers that expect a crossfade still need a look.